Picking a sticker from the Christmas popup should drop that sticker onto the photo being edited. Today that behaviour does not live with the Christmas screen. It sits in a shared callback class that serves many unrelated screens, which casts its target back to the Christmas fragment and reads assets through a global app holder. The result is hard to follow and easy to break. It also never closes the asset stream it opens. The behaviour users see should stay the same: the chosen sticker appears on the photo, and nothing happens when no editor exists.

Right now the fragment hands the popup a ChristmasPopupClickHandler built with (this, 8). Probably through the type code, that path ends at ProxyTarget.addImageSticker, which is the one implementation of StickerListener. That method casts target to ChristmasFragment2 and reads its photoEditor field. If the editor is non-null, it opens the sticker's imagePath from AppHolder's assets, decodes it, copies it as a mutable ARGB_8888 bitmap and calls addImage. It wraps everything in sneakyThrow and leaves the InputStream open. So the multi-purpose ProxyTarget knows the fragment's internals, and the fragment depends on ProxyTarget to do its own work.

I'll put a private addImageSticker(ChristmasBean) on the fragment and pass the popup a lambda-backed item listener that calls it. Inside, I return early when photoEditor is null, which keeps today's "nothing is added" rule. I open the asset through requireContext().assets inside use so the stream gets closed, and keep the ARGB_8888 mutable copy. Kotlin does not force checked exceptions to be wrapped, so an IOException still escapes unwrapped, as sneakyThrow did. I'm not trying to patch the Java handler. That would keep the type-code dispatch and the cast in place. requireContext() is fine as long as the popup only fires while the fragment is attached, and I think that holds, but it is worth a check.

In ProxyTarget I drop the StickerListener interface, the addImageSticker override and the now-unused ChristmasFragment2 import. I still need to check whether ChristmasPopupClickHandler and any imports used only by the removed method (InputStream, Bitmap, BitmapFactory, AppHolder, ChristmasBean) are still referenced anywhere. The popupWindow null case on the ad path stays as it is. A test should check three things: picking a sticker calls addImage with a mutable ARGB_8888 bitmap; a null editor adds nothing; and the asset stream is closed afterwards.